The response mapper picks its parser by comparing requesttype with the bare numbers 3, 1 and 2. Its doc comment repeats those numbers. Everywhere else the request types have names in TaxiApplication, and the service has just moved its -1 check to a named value. A reader therefore has to work out which number means registration, taxi call or polling, and a renumbering could quietly send responses to the wrong parser. The mapper should use the same named request types as the rest of the code and behave exactly as it does now. The redundant casts on the node lookups should also go.

Today mapXMLResponse parses the stream into a DOM document and normalizes it. It then branches on requesttype. A value of 3 goes to parseRegistration, 1 to parseTaxiCall and 2 to parsePolling, and anything else only logs. The doc comment spells out the same magic numbers. The caller in TaxiService now tests for TaxiApplication.ERequestTypeOther rather than -1, so the two ends of the same dispatch no longer speak the same language.

The real need is consistency and a single source of truth. The request type is set wherever a ServerCall is built and read here to choose a parser. If those constants ever change value, literal 3, 1 and 2 here would silently mismatch. I will compare against TaxiApplication.ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi and import TaxiApplication. I still need to confirm that those constants hold 3, 1 and 2 today. If they do not, this is a behavior change and not a cleanup. I'll check their declarations before relying on it.

I am keeping the if/else-if chain rather than turning it into a switch. A switch on int would need the constants to be compile-time constants, meaning static final primitives. Probably they are, but the chain works either way and keeps the edit small. Moving the constants into this class or into an enum would ripple through every caller that builds a ServerCall. That is more than this task asks for. The doc comment gets rewritten to name the constants, and it keeps the rest of its contract. Null is returned only on a read failure. A parse error still returns this with its fields as they were. Fields from an earlier call are not cleared.

While in the parsers I will drop the (Node) casts on NodeList.item. item already returns Node, so the cast is noise. The (Element) casts stay because they narrow the type. This matches the cast cleanup happening in TaxiApplication, such as the JSONArray and TaxiEvaluate clone casts. None of it alters control flow. The nested loops over jobs and providers in parsePolling keep the same indices and element names.

On edge cases, the ERequestTypeOther path is handled by the caller, which uses the static parseXML. If mapXMLResponse received that value it would fall through all three branches and only log, the same as any other unknown value today. A requesttype that matches none of the three constants still leaves the instance untouched after normalization. Nothing else in this file needs updating. Other callers of mapXMLResponse passing literals may exist and could be switched too, but that needs a look across the project.

A test should feed one small XML response per type through mapXMLResponse with each named constant. For registration it should assert that registration is populated, for example username. For taxi call it should check the requesttoken on taxicall, and for polling the status and the jobs with their providers on polling. An unrecognized requesttype should leave all three null. Asserting the constants' numeric values would also catch an accidental renumbering.